The express screen decides whether the QR scanner returned a scan by comparing the result code with a bare 161. Other scan-handling screens repeat the same literal. This should follow the scanner screen's own definition, so the check cannot silently break if that code changes.

Today onActivityResult in ExpressMainActivity has two branches, one for REQUEST_CODE_SQ_RECEIVE and one for REQUEST_CODE_SQ_TAKE. Each runs only when resultCode equals the literal 161. It then reads "qr_scan_result" from the extras and starts ExpressReceiveActivity or ExpressTakeActivity with "key_express_no". The number is a private agreement with CaptureActivity, and the same literal is repeated in the meter, patrol, equipment, pay and ZIYuan screens. If the scanner ever sets a different code, every one of those checks fails quietly and the scan is dropped.

A local constant in each activity would still repeat the value. Instead I compare against a single public constant owned by CaptureActivity. I still need to check that CaptureActivity exposes it, that it keeps the value 161, and that its own setResult uses it. This file may also need an import for CaptureActivity. Behaviour should stay the same: cancels and other codes are still ignored, so the existing comment about 161 stays true. A test should check that a 161 result on either request opens the right screen with the scanned text, and that any other code does nothing.